The login screen's field errors refer to view ids in the old naming style (editText_email, editText_password). The layouts are moving to a consistent camelCase scheme, emailEditText and passwordEditText. Login validation needs to point at those ids, so errors still appear on the right fields.

LoginViewModel's validation posts an EditTextError for the email field and then for the password field. Each one carries a view id and either a message id or -1 to clear the error. The ids are R.id.editText_email and R.id.editText_password. The layout ids are being renamed to camelCase, the same way RegisterViewModel moves from etEmail to emailEditText and VerificationCodeViewModel moves from verificationCodeEdit to codeNameEditText. Once the login layout's views are renamed, the old references either fail to compile or point at ids the observer's view lookup can't resolve. The fix is to swap the ids and leave the logic alone.

The validation itself stays as it is. The email must be non-empty and pass validEmail. The password is only checked for being non-empty. Both fields are always evaluated, so each gets set or cleared.

I still need to check that the login layout XML actually declares emailEditText and passwordEditText. I also need to check the login activity and any other code or tests that reference the old ids. A test should confirm that an empty password emits an error for passwordEditText with R.string.no_password, and that a valid email emits emailEditText with -1.